Downloading through the system download manager shows a "load completed" toast once for every download started in the session, not once per finished download. The listener registered for each request is never removed, so it reacts to every later completion and stays tied to the activity even after that activity is gone. Each finished download should produce exactly one completion message, and nothing should be left behind once that download is done.

Right now `downloadWithSystemManager` registers a fresh anonymous `BroadcastReceiver` on the activity for `ACTION_DOWNLOAD_COMPLETE` every time it runs, then enqueues the request and throws away the id that `enqueue` returns. Nothing ever unregisters the receiver. Each receiver therefore toasts on every completion broadcast, whichever download it belongs to, so after three downloads one completion gives three toasts. The comment above the receiver even admits this. Because the receiver is registered on the activity, it probably also leaks once the activity finishes, and the method calls `setResult`, so the activity is likely short-lived.

I'll keep the id from `enqueue` and have the receiver ignore broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match it. On a match it unregisters itself and then shows the toast. The anonymous class needs that id, but it only exists after the receiver object is built, so a one-element `final long[]` holder is the simplest fix. I'll also register after `enqueue`, so the id is set before any broadcast can arrive. I'll register and unregister on the application context rather than the activity, so the receiver can outlive the activity and both calls use the same context. A download that never completes leaves its receiver registered, which is still better than today. A test should start two downloads and check that each completion gives exactly one toast and that the receiver is gone afterwards.